The session card tests for the subjects home currently leave work behind when a test finishes. After each cancel or end action, the home reloads its cards, and those reloads run at the start of the next test. That makes tests interfere with each other. Each test should finish cleanly so the next one starts fresh.

SessionCardsTest drives the subjects home under Robolectric: it cancels upcoming sessions and ends running ones, then uses the click and waitFor helpers from LoginScreens to check the result. Each such change makes the home reload its cards. Nothing drains that pending work when a test's assertions finish. So the reloads spill into whichever test runs next and can disturb its setup or what it observes. The fault is leakage between tests, not in any single test's logic.

I don't want to add draining to the end of every test body, because that is easy to forget as more tests are added. Instead I'll add an @After hook in the class that calls LoginScreens.settle(). It is probably the shared helper that runs pending work to completion, so reusing it keeps the behaviour the same as other screen tests. That means importing org.junit.After and LoginScreens itself. No test body needs to change. The check is that the tests pass when run in any order, each starting with no leftover reloads.